When the privacy policy screen fails on its first load and the user then pulls to refresh, the successful response is never stored. The refresh path assumes a cached row already exists and only tries to update it, so nothing lands in the cache. Refreshing should save the response whether or not an earlier load succeeded.

Right now the success callback in PrivacyPolicyActivity chooses between updateService and insertService using only isFromRefreshed. The old comment assumes a refresh always means a row already exists. That breaks when the first network load failed. doRefresh then sets the flag, and the update targets a row that was never inserted. Probably it changes nothing, so the cache stays empty and the next offline open has nothing to show.

My fix is to keep the flag and also check tableHelper.countService for the privacy policy key, so the update only runs when that count is above zero. Otherwise the code inserts. This still avoids a second row on a normal refresh, which the flag exists for. The same pattern needs to go into the other screens that share this logic. A test should cover three paths: a failed first load followed by a refresh (one row inserted), a normal refresh (row updated, no duplicate), and a first load (insert).